Many device drivers build their Modbus read requests with a bare function code: 3, 0x03 or (byte) 3. A reader has to know Modbus to see that these are holding-register reads, and the same code is spelled several ways across drivers. The requests should state their intent by name and be written the same way everywhere. The bytes sent to devices must not change.

In this driver, datFetchCmds builds three ModBusReq requests with function code 3. They cover registers 0–19, 20–58 and 59–124, contiguous ranges whose replies join into one record. Other drivers do the same thing but write the code as 0x03 or (byte) 3. I want one named constant on ModBusReq for "read holding registers" and every call site switched to it. A lookup of a numeric literal then becomes a search by name. I could have put a private constant in each driver or in DevUrtu, but the function code belongs to the Modbus request itself, so ModBusReq is the place to own it.

The constant's type has to fit every constructor call that now takes an int or a byte. Some sites pass (byte) 3, so the overload the compiler picks needs a look: the built frame must not change. Only the function-code argument changes here. Address, start register and count stay the same, as do the log messages, including the second "seg1" label on the third request. A test should check that each driver's datFetchCmds produces byte-for-byte the same frames, with their CRC, as before.